The story detail screen's code uses names that don't match what they hold. The WebView bound to the story-detail layout id is called as if it showed a tree. The praise ("zan") request path passes around a generic `object` and `msg`. Some interface callbacks still have placeholder `arg0` parameters. Anyone reading or changing the like/share logic has to keep translating names in their head. I want the names to match the story-detail view, the server data and the response, and the screen must behave exactly as it does now.

The activity binds its WebView with `@ViewById(R.id.webViewStoryDetail)`, but the field is named `webViewTree`. That name probably lingers from another screen and says nothing true about this one. The field is used in several places. It supplies `mWebSettings`. It receives `loadUrl(url)` and `setWebViewClient(webClient)`. It is also the source of the parent layout in both `showErrorPage` and `hideErrorPage`. I'll rename it to `webViewStoryDetail` so the field and the layout id read the same. Because the annotation names the id explicitly, the binding doesn't depend on the field name. The rename only has to be applied consistently at every use in this class. A project-wide search should confirm nothing else references the old name.

The praise flow is the other unclear spot. In `getZanResponse`, the value from `LBDataManager.getStopStoryZan` is held in `object`. That is only a type, not a meaning. The parsed result is `msg`, which then collides visually with the `msg` field on `StopStoryZanMsgS2C`. As a result, `zanStoryUpdate` reads `msg.msg != 0` and `msg.msginfo`, which is hard to scan. I'll call the raw value `data` and the parsed object `response`, both in `getZanResponse` and as the parameter of `zanStoryUpdate`. The condition then reads `response.msg != 0` and the toast shows `response.msginfo`. The logic stays the same: a null result calls `showDialog()`, otherwise the parsed response is printed and forwarded, and only a non-zero code shows the server text. These methods carry `@Background` and `@UiThread`, and the annotation processor generates overrides from them. I expect a rebuild to regenerate those cleanly, since parameter names don't affect the signatures.

The callback parameters `arg0` in `onWeiboException` and `onReq` become `e` and `req`. Both are overrides of library interfaces, and parameter names play no part in overriding. Both bodies are empty, so nothing inside them needs updating.

One further edit touches behavior rather than naming. That is `main_tab_four_new_tv.setText(praiseNum+"")`, which I'd like to simplify to `setText(praiseNum)`. This is only a pure cleanup if `praiseNum` is already a `CharSequence`. If it is an `int`, `TextView.setText(int)` treats the value as a string resource id rather than text. In that case the concatenation is doing real work and must stay. I need to look at the declaration of `praiseNum` and at how it is read from and written to the intent extras before dropping the `+""`. If it turns out to be numeric, I'll keep the conversion, perhaps written as `String.valueOf`.

I'm deliberately not going further. I won't restructure the error-page handling, change the URL building, or touch the static-state comments. The point is readable names with identical behavior. Mixing in other changes would make the rename harder to review and could introduce regressions into a screen with sharing and network callbacks.

For verification, the project must compile with the annotation processor regenerating the activity subclass. On a device, several things should behave as before. The story detail page should load in the WebView with JavaScript and zoom controls working. The error page should appear and disappear correctly. Tapping praise should toggle the state and keep the extras in sync. Most importantly, the counter text must still show the actual number and not crash with a missing resource. A server reply with a non-zero `msg` should still show its `msginfo` toast, and a null reply should still open the dialog.